The linear-scale tick helper still builds its single-entry axis list through a custom `ArrayListFactory` helper from a `collections` package. Other files are moving off these helpers, so this file should use the standard Kotlin collections instead, with the same axis behaviour as before.

Today `computeAxisValues` in `LinearScaleTickHelper` has a shortcut. When the axis is the chart's x axis and `dataMin` equals `dataMax`, it sets `axisEntries` to a one-element list built by `ArrayListFactory.create(axis.dataMax)`, sets `entryCount` to 1 and returns. That factory is a custom helper, and the related files are swapping their helpers (including an `xk.ArrayListFactory`) for standard Kotlin calls such as `listOf`, `arrayListOf` and `mutableListOf`.

I'll use `mutableListOf(axis.dataMax)` and drop the import. I pick `mutableListOf` over `listOf` because `create` probably returned a mutable list, and code elsewhere may append to `axisEntries`. That is worth checking. I'll also check that the element type still matches what `axisEntries` expects. A test should pin down that equal min and max on the x axis gives exactly one entry equal to `dataMax`, with `entryCount` 1.